The static flag on GameScreen that tracks whether a modal dialog is open is called `needsRefresh`. That name suggests a redraw hint, not "a dialog is on screen". Input handling, painting and the purchase tests all read this flag to decide whether a dialog is showing, so the name misleads anyone reading that logic. Rename it so the name says what the flag means. Behaviour must not change.

Today Dialog.show sets GameScreen.needsRefresh to true, and the dismiss path clears it along with the actions. GameWorld uses the flag to send keys to GameScreen.handleKeys while a dialog is open, to hide the "Thoát"/"Túi đồ" labels, and to paint the Dialog. HelpScreen also checks it before handling keys. The tests (SkillPurchaseTest, SkillsTest, LifePurchaseTest, Phone.loseLastLife) poll it to wait for an offer to appear or close. Every reader treats it as "dialog shown", so I'll rename it to dialogShown and keep it as a single public static boolean. I won't add a separate accessor, because every caller already reads the field directly.

This is a pure rename, so every reference has to move together or the build breaks. After that I'll still need to search the project for any remaining use of needsRefresh. GameWorld has a redundant nested check around Dialog.paint. I'll keep it as it is and just rename it, so nothing else changes. In SkillPurchaseTest the waits on the offer, the level and the dialog closing keep the same conditions under the new name. Those existing tests are what show that dialog state is still tracked the same way.